The listener that decides whether a fitness data type still needs recording refers to its listener interface, recording client, task and null-check helper only through short names whose meaning is unclear. That makes it hard to read and to build against the real Play services fitness and tasks APIs and the Kotlin runtime. It should use those named types, like the other subscription classes, and behave exactly as now.

Today SubscriptionListener implements c.e.a.a.l.e_2 and holds a c.e.a.a.g.f_2 as its recording client. When the listed result is null or empty it calls b(dataType) on that client, gets back a c.e.a.a.l.g_2, attaches a SubscribeLogListener through a(...), and runs f.c.b.e_2.a on the task with a message. None of those names say what they are. I'll make the class implement OnSuccessListener, type the field and constructor parameter as RecordingClient, hold the result as a Task, and use Intrinsics.checkExpressionValueIsNotNull with the same message. The short method names b and a stay as they are, because the sibling classes still call members such as c(...) and task.c() by short names. Renaming those would be a broader change, and this one is only about the types.

The constructor signature changes, so whatever builds this listener, probably subscribeDataTypes in FitnessHelper, has to pass a RecordingClient. It moves together with UnsubscribeAllListener and UnsubscribeCompleteListener. SubscribeLogListener still needs a look to make sure it accepts this class. Task and OnSuccessListener are used as raw types, as before. A test should check two things: a null or empty list leads to one subscribe request for $dataType with the logging listener attached, and a non-empty list makes no request.